The ID-photo screen crashes when a template category arrives with no items. The fragment indexes the first video unconditionally and force-unwraps it for the preview. An empty list should leave nothing selected and skip the preview without crashing.

Today startOperate in NextIdCardFragment reads videos[0] for both types. With an empty list that throws immediately. For type 0 it also force-unwraps selectedBasic to call loadFirstImage on the IdCardActivity. The comment there even states the precondition that videos must not be empty, so any empty config list from the server takes the screen down. I'll switch to firstOrNull so selectedBasic or selectedHot simply stays null. The preview call then runs only through a null-safe let, which is better than guarding at the top and returning early, because the adapter still gets attached and submitList still runs with the empty list. The comment needs rewording to match the new behaviour.

The activity reads these selections too. The tvBasic and tvHot handlers currently force-unwrap fragments[0].selectedBasic and fragments[1].selectedHot. They need to bail out on null or a missing fragment. The generate button also needs a guard on an empty fragments list. A test should pin that an empty list for either type neither throws nor calls loadFirstImage. It should also check that a non-empty list still selects and previews the first item.